The sample order test sometimes picks an area and then sees its school list replaced by a late, empty one. The school lists the screen requested before any pick (one with no area, then one for the area placeholder) can arrive afterwards. The test should reliably see the picked area's schools.

Right now the test keeps the school spinner's first adapter and waits for the areas to number four and for that adapter to change. Any answer changes the adapter, including the first one, which is for no area. The placeholder's request can still be in flight, so its empty list can land after `areas.setSelection(1)` and wipe the three-item list the test expects. Checking adapter identity cannot tell which answer arrived.

The screens log each school request ("fetchSchoolListForArea::...") and each answer. `Forms.settle` already counts these. I want that count available to this test, so I am moving the check into `AppHarness` as a shared `schoolListsAnswered`. It should count answers by the "School detaills not empty" message, not by the tag. I will call it unqualified, which probably works through the class this test inherits from. That check will need a look. Equal counts alone can hold after only the first request, so the test must also wait for the log line "fetchSchoolListForArea::Select School Location". The test should then pin down that the area's list holds three schools, with "Sunrise Primary School" second. The now-unused `SpinnerAdapter` import goes.